The prematch feature's dependency-injection module no longer builds against the current filter and Koin APIs. Its competition-detail argument type and its view-model declaration helper come from the wrong packages. Prematch screens need to resolve their view models again so they can open.

The module imports CompetitionDetailArgument from melnotro.competition and takes the viewModel DSL from org.koin.core.module.dsl. The prematch code now works with melnotro.filter types such as FilterId and Filter, so that argument type probably no longer matches what CompetitionDetailViewModel expects. I'll import melnotro.filter.FilterId under the alias CompetitionDetailArgument. This leaves every existing mention of the name in the module body as it is, instead of renaming each declaration and parametersOf call. I'll take viewModel from org.koin.androidx.viewmodel.dsl, which should suit the androidx ViewModel subclasses these screens use.

The alias only renames the type. Koin resolves by the real class, so any caller passing parametersOf for the competition detail must now pass a FilterId, and I still need to check those call sites. The androidx Koin artifact also has to be on this module's classpath. A test should run Koin module verification and confirm that CompetitionDetailViewModel resolves with a FilterId parameter and that PrematchLeaguesViewModel resolves with its string and int parameters.